The document adapter loads its images through the project's own image loader: content icons, the external-link fallback icon, and item thumbnails from the local images folder or from remote file keys. That loader is being retired in favour of Glide across the app, and it handles options such as placeholders and cross-fades through mutable request fields rather than a fluent API. This adapter should load the same images with the same behaviour as today: center-cropped thumbnails, the same placeholder drawables for local and remote items, the cross-fade, and icons from URL or resource.

Right now DocumentAdapter2 calls ImageLoader.with(context) in four places. For the content title row it loads content.getIconUrl() when it is non-empty. When it is empty and the content type is ContentType.URL, it loads R.drawable.ico_content_app_external instead. For thumbnails, one branch builds a path under the application's images directory from the file key's last path segment and loads file.getPath(). The other branch loads StringUtils.toUrl(item.getFileKey()). Both branches build an ImageRequest2, apply centerCrop, set placeholderResId (ic_trans for the local file, generic_icon_upload for the remote one), call crossFade(), and then call into(thumbnail).

Other adapters and activities are moving to Glide too, so I want this file to follow the same pattern. Each ImageRequest2 setup becomes one Glide chain: load, centerCrop, placeholder, crossFade, into. A single chain also removes the temporary request variables. I keep both placeholder resources exactly where they are, so the two branches still look different while loading. The old imageloader imports go and Glide is imported in their place. I pass a plain file path string to load() rather than a File or a file:// URI. I'm probably relying on Glide resolving an absolute path string on its own, and that deserves a check on a device. Also, crossFade() only exists on Glide's older request builder API, so I need to confirm which Glide version the project pins. If that method is missing, this won't compile.

A test should pin down a few things. Local thumbnails should still show the ic_trans placeholder and then the cropped image. Remote thumbnails should show generic_icon_upload. URL-type content with no icon should get the external-app icon. Content whose id is -1 should still skip the title and icon block.